When a service push arrives (message, open question, LP test checked, new award, profile or deeplink), the handler converts the push id to an Int before passing it on to the admin-channel notification. That conversion is unnecessary, and depending on how the id arrives it can either throw or change the value. If it changes the value, the notification ends up tied to the wrong id. Every push type should forward the push id exactly as received. A missing id should still drop the push, and the other behaviour should stay the same.

In each branch of ServiceMessageHandlerImpl that shows an admin-channel notification, the code does the same thing. It reads `id`, calls `toInt()` on it, and returns early when the id is null. The result, `notificationId`, is then passed to `showNotificationAdminChannel`. For messages and profile it goes alongside a fixed first argument (the profile branch uses -19943112). The other types pass it as the first argument. The `toInt()` step is the problem. If `id` is a string, a non-numeric value throws. If it is a wider number, the value is probably truncated silently. If it is already the right type, the call is just noise. In the first two cases the downstream call does not get what the push carried.

The fix is to drop the conversion in all six branches and keep the `?: return` guard, so `notificationId` becomes `id` itself. I don't want to add parsing with a fallback such as `toIntOrNull`. That would still alter or discard ids, and the goal is to forward the id unchanged. Since nothing else is meant to change, the parameters of `showNotificationAdminChannel` that receive `notificationId` must already accept `id`'s type. I need to confirm that against its signature before relying on it, because a mismatch here would only show up at compile time.

For edge cases, a null id still returns before any notification is shown in each branch. The early returns for a missing "messages", "evaluations" or "dashboard" module come before the id check and are untouched. The same goes for deeplink handling, raw for new awards and mapped through `mainLinkMapper` for deeplink pushes. A test should send each push type with a representative id and check that exactly that value reaches `showNotificationAdminChannel`. It should also check that the profile branch still uses -19943112 as the first argument, and that a null id produces no notification.